The guard list in the consumer detail screen misbehaves when a request fails or finishes late. If the view is gone when the response arrives, the app can crash. When a "load more" page fails, the list's loading footer stays stuck and the page counter stays advanced. A failed page should show as failed and be retryable.

The success handler calls requireView() to find rv_guard. That throws if the response arrives after the fragment's view has been destroyed, which can happen because the result comes back asynchronously on the main thread. I'll use the nullable view with a safe call instead, so a late result is simply dropped. The error handler only logs and shows the "守护加载失败" toast. It leaves pageIndex as it is. The increment probably happens in the load-more listener before the request, so that still needs a look. It also never tells the adapter's loadMoreModule that loading ended, so the footer keeps spinning.

On error, when pageIndex > 1 (a load-more request, not the first page), I'll decrement pageIndex and call loadMoreFail() on the GuardAdapter. I'll reach the adapter through a safe cast, which also covers a missing view or adapter. A test should check that a failed second page puts pageIndex back and leaves the adapter in the fail state. It should also check that a response arriving after the view is destroyed does not crash.